The Irish and UK currencies do not show a pound sign. Their symbols carry a control character, so the currency list and the CSV/DIF exports show junk or nothing where "£" and "IR£" belong. They should show the real pound sign on screen and in exports.

In Currency, IRELAND is built as "IR" plus '\u009c' and UNITED_KINGDOM as an empty string plus '\u009c'. In Unicode, U+009C is a C1 control character, not the pound sign. So wherever the symbol is drawn or written out, the user sees a box, nothing, or some other glyph. The pound sign is U+00A3. It is in ISO‑8859‑1, which is the encoding the exports are read back in, so switching both constants to '\u00a3' fixes display and export together. Only the symbol text changes. The idx values 11 and 22 stay as they are, so array order and get(int) are unaffected.

get(String) looks currencies up by symbol. Saved data that holds the old symbol string would no longer match, so I still need to check whether the expense file stores the index or the text. The test should pick "£" from the entry form's currency choice, save the entry, export to CSV, and assert that the ISO‑8859‑1 text contains ",3.0,£,Berlin,".